The app's Robolectric tests each carry their own copy of the same helpers. Several test classes build a push message and start the messaging service themselves, and the bottom-navigation badge is looked up by hand in more than one place. Starting the main screen after the splash also takes more ceremony than it should. The copies are already drifting apart: one push helper takes an optional notification title and the others do not. These helpers should live once, in the shared test base, and read the same in every test, so that new tests stay short and a fix lands everywhere at once.

Right now MainScreenTest keeps two private helpers. The first, hasBadge(Activity, Int), finds the navigation item with a non-null assertion and then looks for a child tagged "badgeTag" plus the item id. The second, push(key, json), builds a RemoteMessage and runs MainFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). ChatAppTest carries its own push, a chatBadge extension using the same tag lookup, and uploadPhoto, bitmapOf and whileServerHangs. PushMessagesTest has deliver and a push that can also set a notification title. None of this is specific to the class it sits in. It is just how the app is driven under test, so it belongs in AppTest or next to it in the com.renvodor test package.

I will give push one home in the shared base. It has to cover the richest existing use, so it probably needs the optional title that PushMessagesTest relies on. Without that, that class would have to keep its own variant, which is the duplication I'm trying to remove. For the badge I want a package-level extension on the activity that returns the badge View or null, rather than a Boolean. That lets the assertions say what they mean: assertNotNull when a badge should appear, assertNull for the events tab that has nothing pending, and waitFor comparing against null. A nullable view is also more useful to later tests, which may want to check what the badge shows. The photo upload, bitmap and hanging-server helpers move up too, along with a shared way to read a RecyclerView's rows. The imports in ChatAppTest and AppTest shift to match.

The other awkward spot is openMainScreen(launchSplash()). Since signIn is being split into launching the splash, acting on the sign-in screen, and then opening the main screen, openMainScreen no longer needs the splash handed to it. It can find the main activity that was started on its own. The callers in MainScreenTest become two plain steps, launchSplash() and then openMainScreen(), in both the toast test and the badge test. I need to check every other caller of openMainScreen across the test sources, because each one that passes a splash has to change in the same way.

A couple of edge cases matter. The old hasBadge crashed with a null-pointer error if the navigation item itself was missing. Whether the shared lookup keeps that strictness or quietly returns null needs a deliberate choice. If it returns null, an assertNull on a missing tab would pass for the wrong reason, so I'd probably keep the item lookup strict. The shared push must build exactly the same intent as before, so the service sees the same data keys, "messageDto" and "userFoundRequestRaised" among them.

This is a test-only restructuring, so the check is that the existing assertions still hold unchanged in meaning. After a pushed message the chat badge appears. On the next start the chat badge comes back from the server's unread count while the events badge stays absent. A raised found-request push then makes the events badge appear. The toast count also stays unchanged when the main screen reopens after the tutorial. The chat and push-message tests should keep passing on the shared helpers without any change to what they assert.